The side-menu fragments reach the hosting DashboardActivity through throwaway local variables that are declared and then used only once. This makes simple calls noisier than they need to be. Tidy these spots so the intent reads at a glance, with behaviour unchanged.

In SideMenuPhoneFragment, the sync click handler and the private toggleMenu helper both do the same two steps. They bind activity as? DashboardActivity to a nullable local, then call syncManifest() or toggleMenu(false) through a safe call. The local adds nothing, because it is never reused, so I fold the cast and the safe call into a single expression. If the host is not a DashboardActivity, the call still does nothing and toggleMenu still returns null, which matches the existing comments.

SideMenuFragment gets the same treatment. Inside the existing is-DashboardActivity guard, the cast moves inline. The redundant `is TextView` check around setTextColor on allLabels also goes. That removal is only valid if allLabels is already typed as TextView elements, so I need to confirm its declaration. No test changes are needed, since behaviour is identical. At most, a test could check that sync and toggle still do nothing under a non-dashboard host.